When the group layouter runs with a grid size, group nodes do not fit their content properly. The content is moved toward its group in whole grid steps, so children can stick out of their group frame by up to half a step. Nested groups show the same problem. This looks broken and makes grid-aligned diagrams hard to trust. With a grid set, every group, nested or top-level, should fully enclose its children with no tolerance, and each group's center should lie on the grid. This should hold whatever core layouter is used.

In the per-level loop of GroupLayouter, the code takes the level bounds and offsets them by dx and dy into nx and ny. It then calls placeLevel with a Point at (nx, ny), which positions the level's nodes and edges there. The root of that level, which is the group node itself, is not relocated afterwards. So the group keeps the location it had before, and only its content is shifted by whole grid steps. That explains what the current test settles for: it asserts containment with a slack of 20 and even notes that the content may miss the exact fit by half a step.

The fix I want is to move the group to the same spot as its content. After placeLevel, I set the location of root to (nx, ny), so the frame and its children share one grid-adjusted origin. The alternative is to keep the tolerance, or to shift the content again to fit a group that was never moved. Both hide the mismatch instead of removing it. Whether the group's center lands on the grid depends on how dx and dy are derived from the grid size and the level bounds. I expect it does once the group moves with its content, but the new test has to confirm it.

Nesting is the case I care most about. An inner group is a node in its parent's level and also the root of its own level. Whatever order the levels are processed in, the inner group's frame has to end up around its own children while staying inside the outer group. Top-level nodes with no parent must also be left alone.

The test should replace the layered, single-group case with a harder one. It uses G1 holding a, b and a nested G2{c, d}, a separate G3{h, i}, and top-level e and f, with a single edge in each of the pairs a–b, c–d, h–i and e–f. It runs under RadialLayout with grid size 25 and insets of 10. For every node with a parent, it asserts containment in that parent with zero tolerance. For every group, it checks with Math.IEEEremainder, within 1e-9, that the center X and center Y are multiples of 25. Using a different core layouter shows the behaviour does not depend on LayeredLayouter.